Several private helpers in the tamping simulation and assembly classes have misspelled names: "caculate" for "calculate" and "judege" for "judge". This makes them hard to search for and looks careless. They should be spelled correctly, and behaviour should stay exactly the same.

In OffsetSimulate the constructor calls a private method named caculateTamping. That method fills tampingMap for drops 1 through designDropCount. The constructor comment also refers to caculateTamping when it explains why designDropCount is raised to at least 4. I want to rename the method to calculateTamping and update both the call site and the comment, so that a search for the correct spelling finds them. The method is private, so nothing outside the class can call it. A plain rename is all it takes, and none of its logic changes.

The same misspelling appears in other classes: caculateRopeLen in AssemblyAutoHook, and judegeStateRegion in AssemblyAuto, AssemblyManually and Assembly4TSV2, including a comment in judgeVector. I'll fix those in the same pass to keep things consistent. They are private too. After that I still need to search the project, comments included, for any leftover "caculate" or "judege". There is no behaviour to test. It is enough that the project compiles and that the existing simulation output is unchanged.